The setup screen has no way to show how well the icon pack covers the user's phone. It should show a progress figure: how many of the installed launcher apps the pack already themes, out of all of them, not counting the pack itself. It should also list the apps that are still missing and mark the ones already requested. Then a new user sees at a glance what the pack covers, and can go straight to requesting the rest. The figures must match what the request screen shows.

Right now RequestRepository only answers "which apps are missing". loadMissingApps queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and maps each to a ComponentName. It drops our own package and anything themedComponents lists from appfilter.xml, then de-duplicates and sorts by label. The setup screen's progress needs a total as well, the whole set that the missing apps belong to. The dao is private, so no other model can watch which components were already requested.

I don't want a second copy of the launcher query that could drift from the first. So I'll pull the query, the ComponentName pairing and the own-package filter into one private launcherApps helper. loadMissingApps will build on it and add only the themed filter. countLauncherApps will count the same list, de-duplicated by component so the count matches the distinctBy in loadMissingApps. Without that, "total minus missing" could be off when an activity resolves twice. I'll also expose the dao as a public field. IconsViewModel can then build its requested set from dao.getAll() instead of copying the request screen's bookkeeping. Both calls hit the package manager, so the view model should run them on Dispatchers.IO, share the result, and derive progress as total minus missing out of total.

Edge cases: a total of zero, for example when the pack is the only launcher app, and an appfilter that themes components that are not installed. The second must not raise the done count, which holds because done is derived from what is installed. Tests should check three things: the pack's own activity is never counted or listed; countLauncherApps minus loadMissingApps().size equals the installed, themed components; and a component exposed twice still counts once.